Each input and list control (spin, drop-down, file dialogue, textbox, signature capture, lookup, table) builds its outer panel with the same hand-copied block: controller, id, layout, and an optional label. We want that shared behaviour to live in one place, so that a fix to how controls present their label only has to be made once.

Today SpinControl's composeComponents creates an MPanel, sets this as controller, sets the id from getId(), applies an LwFlowLayout(1, 4, 1, 2), and adds an MLabel with getStyle("label") when getLabel() is non-null. DropDown, FileDialogue, Textbox, SignatureCapture, Lookup and Table repeat the same block. Only the layout arguments differ: some use (1, 4, 1, 2) and others (1, 1, 2, 2). Because the layout is the one part that varies, I'll put a protected helper on AbstractMobileControl that takes the layout as a parameter and returns the panel. A fixed layout or a subclass hook would not fit the two variants as well. The helper lives on AbstractMobileControl rather than InputControl because Lookup and Table extend AbstractMobileControl directly.

SpinControl then no longer needs its MLabel import, and the base class gains one. The order has to stay the same: the label goes in first, and the spin or other widget is added after it. A test should check that a labelled spin gives a panel with the control's id and controller, the label first and then the spin, and that an unlabelled spin has no label component at all.